In the escort search screening popup, the end-date control opens a date-range picker instead of an end-date picker. It should open an end-date picker that does not allow dates before the chosen start date, like the other search screens, so users cannot pick an end before the start.

Today ActionSupplier.invoke returns EscortSearchFragment.showDateRangePicker(fragment, binding) for type 0. Every other type calls showStartDatePicker on the instance and returns Unit.INSTANCE. So the control tied to type 0 opens a range picker, which does not match the separate start and end fields in LineSearchScreenBinding. The sibling suppliers already pair a start picker with an end picker. TicketSupplier, for example, calls showStartDatePicker and showEndDatePicker on CaptainAccompanySearchFragment. In that fragment, the end picker's lower bound is the chosen start date, or today when none is set.

I will make type 0 call escortSearchFragment.showEndDatePicker(binding) and return Unit.INSTANCE. This follows the direct instance-call style that DateSelectCallback and ChoiceAction are moving to. I still need to check that EscortSearchFragment has a reachable showEndDatePicker. I also need to check how it bounds the end date when no start date is set yet, probably by falling back to today. Its result should go through applyEndDate. A test should pin down three things. Type 0 opens the end-date picker with the start date as its minimum. Any other type opens the start-date picker. Both return Unit.